The audio playback code in the Player classes sets up AudioTrack with bare numbers: stream type 3, channel config 12, encoding 2, mode 1. These are repeated in PlayableAnimation and PlayableSpeaking. It also carries leftover timing scraps. playWithSound makes a timestamp and an FPSTimer it never uses. playNoSound keeps a once-a-second timestamp check that does nothing. There are a few `== false` comparisons as well. The code should say what it means, so readers don't have to look up the Android constants. Playback behaviour must not change: same sample rate, channels, encoding, stream and buffer sizing.

In PlayableAnimation, both playWithSound and playNoSound build an AudioTrack the same way. They call AudioTrack.getMinBufferSize(44100, 12, 2) and then the constructor with 3, 44100, 12, 2, bufferSize, 1. Those bare values are the Android constants STREAM_MUSIC (3), CHANNEL_OUT_STEREO (12), ENCODING_PCM_16BIT (2) and MODE_STREAM (1). So I can swap in AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM and keep the same configuration. That needs imports for AudioFormat and AudioManager. The same pattern appears in PlayableSpeaking's playNormal and playOptimized, so I'll update those too.

I want named constants rather than a shared helper that builds the track. The call sites differ in what they feed the track: a byte[] of bufferSize in some places, a short[] of bufferSize / 4 in others. The comments about bytes per frame depend on the encoding staying 16-bit stereo. Naming the encoding and channel config at each site keeps that link visible where the buffer math happens. A helper would be a bigger change than this cleanup calls for.

The dead code is easy to remove. In playWithSound, the local `a` and the FPSTimer created at the top are never used in that method. The frame pacing comes from whatever happens later, and if the sound ends early the method falls through to playNoSound, which makes its own timer. In playNoSound, `a` is only read by a check inside the loop. When more than 1000 ms have passed it resets `a`, and nothing else ever reads it, so it has no effect. The FPSTimer in playNoSound is used by timer.elapsed(), so it stays.

I'll also change the `anim.isFinished() == false` check to `!anim.isFinished()`. In Playable, `localBitmap.isRecycled() == false` becomes `!localBitmap.isRecycled()`. These are pure style changes with the same logic. The header skip (reading 5000 bytes), the buffer sizes, and the fall-through to playNoSound when audio ends before the animation all stay as they are.

For tests, the check that matters is that the AudioTrack setup is identical. A test could confirm the constants still equal 3, 12, 2 and 1. It could also confirm that getMinBufferSize gets the same arguments, so bufferSize, and therefore the per-frame slice of silence or audio, doesn't move. Beyond that, a quick manual run of an animation with sound should show playback and frame pacing unchanged. So should one whose audio is shorter than the animation, which should finish its frames silently.